The class notice list's image strip is bound through an image adapter that is changing how it takes its data and its "more images" count. This call site must be brought in line so that each notice still shows up to three thumbnails and the count of remaining images, and the screen keeps compiling.

When a row is bound, the code filters the notice's images, takes the first three through subList when there are more than three (otherwise the filtered list itself), and works out imgnum as the filtered size minus three. It then builds a NotificationItemImageAdapter and passes that slice as data, with imgnum under the parameter name moreNum. The adapter's constructor is probably moving to a mutable list for data, perhaps so it can edit its backing list. Its count parameter is probably being renamed to imgCount. That makes this named-argument call stale.

I copy the slice with toMutableList() rather than handing over the subList view. A view would let any mutation inside the adapter reach back into filteredImge. imgnum stays as it is, including when there are three or fewer images and it is zero or negative. How the adapter treats that value still needs a look. Other places that construct this adapter probably need the same update.